Two problems in the SecurityChecker. When an activity code's type is not yet in the reference container, the code-type check fails with an error instead of giving a clean deny. Also, for an object like ResourceAssignment that appears in both the proficiency and project financial field maps, a user lacking project financial privileges can still see project financial fields whenever the proficiency branch matches first. Both cases should deny or strip as expected.

In the activity code check, the code looks up the type node with referenceContainer.getNodeByOldId("ActivityCodeType", codeTypeOid) and then calls typeNode.getValue("Scope") on the next line. The comment already admits that a missing type node makes that call fail. The method's other early exits return false, so a missing node should do the same. I'll add a null check that returns false and reword the comment. That turns a failure into a plain denial, which fits how the method already treats invalid input.

The field-stripping method is an if / else-if chain over the resource, proficiency and project maps. Only the first matching branch runs. ResourceAssignment is in both the proficiency and project maps, so when the proficiency branch takes it, the project financial check never runs. A user who lacks EDIT_PROJECT_WBS_FINANCIALS or VIEW_PROJECT_COSTS_OR_FINANCIALS can then still see project financial fields. I'll make the project check its own `if`, so both sets of fields can be stripped. Resource and proficiency stay chained, because nothing suggests a name sits in both of those maps. I'll update the comment to match.

Tests should cover three things. A missing code type should return false, not throw. ResourceAssignment with neither privilege should lose both field sets. With only the proficiency privilege, it should still lose the project fields.